The device probe locations in JNIHelper (binary directories, status, maps and magisk files) are public and reassignable, only so a test can redirect them. They should be fixed Android paths that nothing outside the object can change, and the test should still cover a positive result.

Today `binaryDirs`, `statusFile`, `mapsFile` and `magiskFiles` are public `var`s, and the doc comment says so. The only reason is that `TrustProcessServiceTest` points `binaryDirs` at an empty temp directory and clears `magiskFiles`, then creates an `su` file to flip the result. Leaving them public and mutable means any code can change where the probes read. I am making them `private val`, like `hookLibs` already is, and dropping the doc sentence. I am not adding a setter or an internal test hook, since that would just reopen the same door.

The test then needs a different positive signal. Setting the build tags to "test-keys" through `ShadowBuild` should make the check answer true, probably through a tag check elsewhere that still needs a look. The test should show that a clean device gives (false, true) and that test-keys gives (true, true). It now reads the host's real paths, so a clean host must still answer false. I also need to look for other code that assigns these fields.